The left-hand column of the ledger detail screen shows stale data when the list is scrolled and its rows are recycled. Data rows can show the gray header background. A row with no voucher code, or with no year, can show the previous row's number or year. The bottom divider line can appear under rows that are not the last one. Every row should show only its own data: gray only on the header, blank cells where values are missing, and the line only on the last row. Users rely on this column to read entries correctly.

In onBindViewHolder, position 0 gets a gray background on tv_year, tv_day and tv_num, and nothing ever resets that background. For the other rows, tv_year is set only when year is non-null, and tv_num only when getVoucherCode() is non-null. v_line is made VISIBLE when position equals list.size()-1 and is never hidden again. Every one of these sets a property in one branch and leaves it alone in the other. Because RecyclerView reuses holders, whatever the holder showed before carries over into the new row.

The text cells are simple to fix: when the value is null, call setText(""). For v_line I can't just set GONE, because I don't know the layout's default visibility and would rather not assume it. I'll capture v_line.getVisibility() in the ViewHolder constructor as line_visibility. On every row except the last I restore that value, so non-last rows look exactly as the layout defines them.

For the background, one option is to reset each of the three text views to some default color on data rows. But the layout's default background may be a drawable or nothing at all, and I'd have to guess which. Giving the header its own view type through getItemViewType (0 for position 0, 1 otherwise) keeps header holders in a separate pool, so a gray holder is never bound to a data row. I should still look at whether onCreateViewHolder inflates the same layout for both types. It probably does, which is fine, since the split only affects pooling. The comment above the gray block should be reworded to say this. One edge case: if the data changes so that a different item becomes position 0, that row gets the header type, which matches the current intent.

A test should scroll a list long enough to recycle holders and then check several things. Data rows never have the gray background. A row with a null voucher code shows an empty tv_num. A row with a null year shows an empty tv_year. Only the final row shows v_line, and after scrolling back, earlier rows show it at the layout's default visibility.